The video news item and the one-image news item each carry their own copy of the code that turns a duration in seconds into text. The two copies can drift apart, and then list items would show durations differently. There should be one shared formatter, so both item views always format durations the same way.

Right now VideoNewsItemView has a private dealTime that splits the seconds into hour, minute and second. It zero-pads minutes and seconds below 10, and it adds an "h:" prefix only when hour is above zero. OneImageNewsItemView has a private method of the same name that looks the same. I'll keep the OneImageNewsItemView copy, change it from private to package-private static, and delete the video copy. Then initView calls OneImageNewsItemView.dealTime(duration). A separate utility class would be neater, but the two views probably share a package, and making the existing method static adds no new file. I'll check that dealTime uses no instance state before I make it static. I'll also leave a comment on it noting that the video view depends on it.

The output format stays the same, so the cases worth covering in a test are zero seconds giving "00:00", 59 and 60 seconds, and 3599 against 3600, which crosses into the hour form "1:00:00". I'll also check that the hour is not padded.